The office settings test treats any bare socket listening on the configured port as an available office. Office availability should now mean a real office that answers on that host and port, so the test must stop relying on a fake listener.

Today k3OfficeWatermarkAndPresentationSettings opens a loopback ServerSocket and points setOpenOfficeRemoteConfig at its port. It asserts that OpenOfficeUNOHelper.isOOAvailable() is true while the socket is open and false once it is closed. The remote check in OpenOfficeExport is changing. After the TCP connect succeeds, it now has to reach a UNO desktop, and it waits up to 10 seconds for that. A plain socket never answers UNO, so the "available" assertion would fail, and it would only fail after that wait.

I could keep the open socket and assert false. That would mainly exercise the 10-second timeout and slow the suite. The real-office path belongs to the new OfficeDocumentTest, which runs an actual LibreOffice. So I take a free port from an ephemeral ServerSocket, close it, configure that port, and assert unavailable. The refused connect returns false at once. There is a small chance that another process grabs the port in between, but that is unlikely. The rest of the test (office location, presentation expiry, the jvm.config contents) stays as it is.